The cover editor's image list has to know which of the note's confirmed images the cover is made from. It uses that image's photo path to choose its starting preview. Today the post model offers no way to ask for this. It should give back the confirmed images and the main one, or nothing when no image has been confirmed yet.

CapaPostModel keeps two lists: imageInfoList for confirmed images and tempImageInfoList for pending ones. getNeedShowImageModeList merges them for display. The image list controller calls session.postModel.getImageInfo() and reads mainImageModel?.photoBean?.photoPath. It expects null when nothing usable exists, and in that case falls back to loading preview 0. The model has no such accessor, so I am adding getImageInfo(). It returns null when imageInfoList is empty. Otherwise it wraps the confirmed list in a small nested ImageInfo class. I am not exposing imageInfoList directly, because callers want a "main image" concept rather than the raw mutable list.

The main image is the first confirmed one. I make mainImageModel a nullable computed property using firstOrNull. That keeps it safe and keeps the caller's safe-call chain valid. Temp images are left out on purpose, since the cover should come from confirmed images only. Tests should check three things: with an empty confirmed list the result is null, even when temp images exist; otherwise mainImageModel is the first confirmed model; and after clear() the result goes back to null.